The Robolectric app-level tests, including WaresScanAppTest, do not say which Application class Robolectric should build. That leaves the choice to whatever manifest lookup happens to resolve. Every such test should run against the real PriberixApp so that the app starts up the same way it does on a device and results are consistent.

Today WaresScanAppTest runs under RobolectricTestRunner with @LazyApplication(LazyLoad.ON). Its @Config only sets shadows = ShadowMMKV.class. Nothing names the Application class, so Robolectric probably falls back to whatever the merged manifest declares, or to a plain Application if none resolves. The app's startup code may then run differently from a device, or not at all, depending on the build setup. Putting application = PriberixApp.class into @Config pins the choice down.

I'm adding it to the existing @Config on each test class rather than to a robolectric.properties file. The other app tests already carry the same per-class annotation, so keeping all of the configuration there keeps it visible. I'll keep ShadowMMKV in each @Config and import PriberixApp in every file I touch. There are many sibling tests, so every one of them needs the same edit. A test should check that the Application Robolectric creates lazily is an instance of PriberixApp.